The book store tab fragment calls the AndroidX libraries through short, unclear names: `a0.b(this).a(...)` to get its view model, `manager.a(new GridLayoutManager.b_2() { b(...) })` for span sizes, `.a(this, observer)` on the returned LiveData, and `adapter.a()` and `adapter.b(position)` on the adapter. None of these are the published API names, so the file probably does not build against the real libraries and is hard to read. It should use the standard AndroidX calls. Behaviour must stay the same: the same grid spans, the same data loading and the same empty-state handling.

Right now `initViews` gets `BookStoreTypeViewModel` through `a0.b(this).a(...)`. It sets up a six-column `GridLayoutManager` with a span lookup written as `GridLayoutManager.b_2` and an overridden `b(int)`, which calls `adapter.b(position)` to read the item type. Both fetch paths subscribe with `.a(this, new HttpResultObserver...)`. `updateLoadState` decides on the empty view with `adapter.a() <= 0`. Each of these stands for a real AndroidX member. `a0.b(this).a` is `ViewModelProviders.of(this).get`. `a` on the layout manager is `setSpanSizeLookup`, with the anonymous `SpanSizeLookup.getSpanSize`. `b` on the adapter is `getItemViewType`, `a` on the adapter is `getItemCount`, and `a` on LiveData is `observe`. The unclear names are the whole problem, so the fix is to rename each call site to its public counterpart, one for one.

I use `ViewModelProviders.of(this).get(...)` and not `new ViewModelProvider(this).get(...)`. It maps directly onto the existing two-step call, and which one compiles depends on the lifecycle library version the project pins. That version still needs a look. If `ViewModelProviders` is not there, the constructor form is the fallback. The override inside the span lookup has to be named `getSpanSize`. If only the outer call were renamed, `@Override` on a method called `b` would fail, and without `@Override` the anonymous class would still not compile, since `getSpanSize` is abstract. The span logic itself stays as it is: view types 7 and 12 get 2 of 6 columns, type 8 gets 3, and everything else gets 6. The `observe(this, ...)` calls keep the fragment as lifecycle owner, so observers are still removed when it is destroyed.

The same pattern probably shows up across the module, and those files need the same treatment. The channel dialog has `m`/`touchHelper.a(recyclerView)` for `ItemTouchHelper.attachToRecyclerView`, the same span lookup, and `adapter.d()` for `notifyDataSetChanged`. The `BookStoreApi` LiveData types should line up with the `HttpResult<List<BookStoreTypeIBean>>` that both observers here expect.

A test should pin down the span sizes: 2 for types 7 and 12, 3 for type 8, 6 for any other type. It should check that `updateLoadState` shows the empty layout when the adapter is null or `getItemCount()` is zero, and hides it otherwise. It should also check that page 0 calls `fetchTitleBooksByIndex`, that `fetchTitleBooks` is then called for every page, and that both pass an empty id when `tabTitle` is null.